The glasses toggle view model provider builds its view model from a set of project-local helpers: a second preconditions class, in-house flow wrappers and transform operators, a custom live-data builder, and a custom view-model-scope lookup. The rest of the codebase is moving to the standard kotlinx coroutines flow API, the AndroidX lifecycle flow-to-LiveData conversion and viewModelScope, and to the single Preconditions class, so those local helpers can go away. This provider should use the standard pieces while behaving as before. Its LiveData must still reflect the current glasses state, and the live state store must still be collected in the view model's scope.

Today createViewModel takes the stateProvider and the session's LiveStateStore and asserts both non-null through Preconditions2. It invokes stateProvider exactly once and pushes the resulting ObservableFlow through FlowOperators.transform with a GlassesStateMapper. It turns that into liveData via LiveDataBuilders.fromFlow with DefaultContext. It also transforms stateStore.liveFlow with GlassesToggleLiveLayoutViewModel$1 and launches that through FlowLauncher into ViewModelScopes.get(viewModel). Every one of those calls goes to a project-local wrapper. The other files moving off Preconditions2 and the lazy and flow helpers suggest those wrappers are being retired, so this provider has to stop depending on them.

The mapping is direct. The flow fields become plain kotlinx Flow, and each transform becomes FlowKt.map with the same suspend lambda. fromFlow becomes FlowLiveDataConversions.asLiveData with EmptyCoroutineContext. asLiveData runs on Dispatchers.Main.immediate unless the context supplies its own dispatcher, so an empty context adds nothing extra. The launch becomes FlowKt.launchIn into ViewModelKt.getViewModelScope. The argument order flips: the Flow comes first and the context or scope second. That is easy to get wrong when copying from the old helper signatures. The Preconditions calls keep the same method names, assertNotNull and checkNotNull, which probably exist on Preconditions already, since the sibling LiveBroadcastViewModelProvider makes the same move. That still needs a check.

I don't want to change anything else. stateProvider must still be invoked only once, the holder lookup for the same session stays, and the launch still happens before return. The $StoreFenceHelper volatile write has to remain the final statement after every field assignment and the launch. Wrapping the store flow in a different operator than map would change semantics, so I keep map even though the lambda probably acts mostly for its side effect on the view model. Whether the GlassesState and LiveStateStore field types need to become Flow still needs a look.

A Robolectric test should build the provider with a session and a stateProvider whose GlassesState flow is flowOf("on"). It should observe liveData forever, idle the main looper, and assert that the value is "on". That pins down that asLiveData emits the mapped state once there is an active observer. The same test can cover LiveBroadcastViewModelProvider wiring the holder's lookup, registry and info manager.